The bill-submission handler on the unit bill calculation screen builds its network callback as a long anonymous class nested deep inside a click handler. The same pattern appears on several resource-scheduling screens. The handler is hard to read, and the response handling cannot be exercised on its own. I'd like the response handling for the bill submission moved out of the click handler into its own named unit, with behaviour unchanged. On error, loading is dismissed and a toast shows. On success, the bill-details screen opens and this one closes. On failure, the form stays open with its inputs.

Today the submit path calls getBillLists with its positional request bodies, subscribes on Schedulers.io(), observes on Schedulers.newThread(), and passes in an anonymous raw Subscriber. onCompleted does nothing. onError hops to the UI thread, calls tools.dismissLoading() and toasts e.getMessage(). onNext casts the response to CommonResponse and wraps it in a one-element list, then on the UI thread dismisses loading. If isSuccess() is true, it starts OfflineBillDetails with a "pageTitle" extra (the capitalised bill name) and the bill itself, calls finish(), and toasts the message. Otherwise it only toasts the message. All of that logic sits inline in a click branch that is already nested several levels deep.

I'll move it into a named subscriber class, CalculateBillSubscriber, that takes the activity in its constructor. The call site then shrinks to the same chain ending in subscribe(new CalculateBillSubscriber(CalculateBillUnitActivity.this)). The resource screens follow the same approach with TimeSlotsSubscriber and a class whose name, ResourceListActivity$4, is unclear. I prefer a named class to splitting the chain into lambdas because it keeps the existing Subscriber contract and the newThread-plus-runOnUiThread arrangement exactly as they are. The class needs tools and bill from the activity, so I still need to check how those fields are declared and whether they need package-private access or getters. The class must keep the same thread hops, because views may only be touched on the UI thread.

The edge cases carry over unchanged. A response that is not a CommonResponse still throws ClassCastException in onNext. The empty onCompleted stays empty. The class holds a reference to the activity, just as the anonymous class did implicitly. A test should pin down three things. On success, OfflineBillDetails is launched with both extras and the activity finishes. On failure, the activity is not finished and the message is toasted. On error, loading is dismissed and the error message is toasted.